WriterActivity no longer matches the base-activity and utility APIs that the rest of the module now uses. It calls a separate observe helper on the author result and an unclearly named AppUtils method for the app name. It should use the same observation style and readable names as its sibling screens, with no change in behaviour.

Today WriterActivity watches writerModel.authorResult through a standalone observe(...) call. When the result holds a value, the handler opens the author index page for the logged-in user, falling back to 0 when no user info is stored. The protocol label builds the app name from AppUtils.j(), a name that says nothing about what it returns. Other screens in the module are moving to an observeResult extension on the result LiveData, and to descriptive utility names such as AppUtils.getAppName(). This screen needs to follow so it keeps compiling against the same base classes and reads the same way.

I keep the handler body as it is, so only the entry point changes. The ARouter navigation, the userId fallback and the later finish() stay untouched. I still need to confirm that getAppName() returns the same string that j() did, because the protocol text shows it directly. A check should confirm the protocol label text and that a non-null author result still navigates to the author page.